Pull-to-refresh on the job offer post list is out of step with the current view model and fragment. The listener still resets a filter flag and does not clear the list's sections before reloading. Refreshing should start from empty sections so the reloaded list does not carry over stale content, and the listener should build against the current code.

Right now `onRefresh` calls `fragment.viewModel.resetFilterFlag(EmptyUnitLambda)` and then `loadList(JobOfferPostJFListFragment.ReloadListAction(fragment))`. The fragment now has a nested `ReloadListAction` that calls `updateAdapter` and `requestPostDescription`. Other names nearby have changed as well: the filter bar uses `refreshFilterBar` and the binding exposes `jobOfferPostJfListView`. So what a refresh has to reset is the section data that gets rebuilt, not a filter flag. I'll call `clearSections` before the reload and pass `EmptyUnitLambda.instance` as the no-op callback. Passing the class reference no longer fits that parameter, which is probably a singleton-style lambda. I'll keep the order of clear first, then load, so the adapter never rebuilds from old sections. I'll also update the KDoc to match.

I still need to check that `clearSections` exists on the view model with that signature, and that nothing else relies on `resetFilterFlag` being called on refresh. A test should pin down that triggering `onRefresh` clears sections before `loadList` is invoked, and that it passes a `ReloadListAction` built for this fragment.